The repeating resurrect alarm is scheduled only the first time the app runs, because a preferences flag is checked once. After a reboot or force-stop clears the alarm, it never comes back, so the periodic wake-up silently stops for good. The alarm should be rescheduled whenever it is no longer registered, while still avoiding needless rescheduling.

Right now `start()` in ServiceScheduler checks only whether the "SERVICE_SCHEDULED" key exists in preferences. Once that key is written, `scheduleService()` is never called again. Alarms from AlarmManager don't survive a reboot or a force-stop, but the preference does, so the flag ends up claiming an alarm that no longer exists. I could drop the flag and schedule on every start. The existing `FLAG_UPDATE_CURRENT` PendingIntent would replace any earlier alarm, but that restarts the three-day countdown each time, which defeats the point.

A better check asks the system itself. I'll look up a PendingIntent with the same request code (2), the same ResurrectReceiver intent and `FLAG_NO_CREATE`. A null result means nothing is registered, and then I reschedule. This only works if the lookup's intent matches the one used when scheduling. It probably also needs checking that cancelling the alarm also cancels the PendingIntent, since otherwise a stale intent could still look pending. A test should cover three cases: first run with no flag, flag present but no pending intent, and flag present with the alarm still pending, which must not reschedule.